In the exam screen the delayed opponent reply misbehaves in a few ways. If I reset or move on while a reply is still waiting, the old reply can still fire afterwards and play a stone on the freshly reset board. The shared timer also stays alive after the screen is closed. When several variations are possible, the random pick can choose one that should never be chosen, or choose none at all, so the opponent does not answer. Replies should belong only to the position that scheduled them, and the opponent should always answer with a legitimately weighted variation.

Today each opponent reply is scheduled on the shared `timer` as an anonymous TimerTask. That task posts to the UI thread, clears `isScheduled` and calls advanceDisplay or advanceAnswer. Nothing keeps a reference to the task, so `resetState` cannot cancel it. Cancelling is also not enough alone, because a task may already have run and posted its runnable before the reset happens. So I will keep the latest task in a field and cancel it in `resetState`, and I will clear `isScheduled` there too. The posted runnable will return early when `isScheduled` is already false, which drops a reply that was queued before the reset. `onDestroy` has to cancel the timer so its thread does not outlive the activity.

In `pickRandomNode` each child gets the weight index squared, and the code walks a running sum with `acc >= r`. If `r` can be zero, which it probably can, then a child of index 0 and weight 0 satisfies the test and gets picked although it has no weight. Switching to `acc > r` fixes that. The cost is that when every weight is zero, or `r` reaches the total, no child is chosen and `currentIndex` stays -1. The caller then skips playing the step. So after the call I fall back to the first child with `currentIndex` 0, which means the opponent always answers. This also guards against any other way the loop ends without a match.

Tests should check three things. A reset during the reply delay must leave the board unchanged. After destroy, nothing must be scheduled. Zero-weight children must never be selected, and a set of all-zero children must still yield the first child.